The friends rank screen can crash if a reload message (4369) or a call to refresh() arrives before the fragment's view and adapter have been built. Either path should do nothing until the list exists, rather than loading rank data with no adapter to receive it.

Today the handler case 4369 calls loadRank(friendsActivity.pageIndex) without any check. refresh() does guard rankAdapter.clear() with a null check, but it then calls reloadRank regardless. The Javadoc on refresh says the activity can trigger a refresh before onCreateView has built the adapter. In that window, loadRank or reloadRank probably reaches rankAdapter when the data comes back and throws. So the null guard covers only half the problem.

I'll make both entry points bail out when rankAdapter is null. In refresh I'll put the reload inside the same braces as the clear. In the 4369 case I'll wrap the loadRank call in the same check. I'm guarding at the callers rather than inside loadRank and reloadRank because those may have other callers that expect to run, and that still needs a look. One consequence is that an early refresh is dropped, not deferred. I'm assuming onCreateView does its own initial load, and I should confirm that. A test should send 4369 and call refresh() before onCreateView, expect no crash and no load, and then check that both still load normally once the adapter exists.